The item, block and placer classes use placeholder parameter names like par1, par4, l and par8–par10. They say nothing about what the values mean, so readers keep guessing which argument is the item id, the clicked side or the hit position. Give these parameters descriptive names across the mod so the code reads clearly, with no change in behavior.

In MyPlacer, the constructor takes an int it passes straight to super, and that int is the item id. The use method takes the clicked block coordinates i, j, k. It also takes four unnamed trailing values: an int l and three floats par8–par10. Those are the face that was clicked and the hit offsets, so I rename them side, hitX, hitY and hitZ. The tooltip method's trailing boolean par4 becomes advanced. I leave i, j and k alone since their role as coordinates is already clear enough. I also keep the short obscure type names and method names like a and b, because those are signatures being overridden and can't be renamed here.

This is purely a rename of locals and parameters. Overriding depends only on the method name and parameter types, so the @Override bindings hold. Every use inside the bodies has to follow the rename, for example the super.a call in the tooltip method. The same pattern runs through MyItem, MyTamer, MyFireball, the portal, frame and dimension blocks, and probably other files. I rename those consistently too. No new test is needed: the build compiling and existing behavior staying identical is the check.